The report dialog's imports and spacing don't follow the layout the card dialog and the other binding-based screens are moving to. Bring its import grouping and blank lines into line with them, so the files read alike and review noise stays low. Behaviour must not change.

Right now the report dialog imports ViewBindings and ViewBinding together, just above the Kotlin Intrinsics import, and has no spacing between them. The card dialog is getting the same treatment, so I'm applying one pattern to both. Intrinsics comes first, then ViewBindings and ViewBinding each in its own blank-line-separated group. Nothing needs fixing in the logic. The request is purely about consistency, so I won't touch the statements themselves: the inflation of dialog_report in inflateBinding, the ordered id lookups, the gravity set on the window, and onDismiss.

I'm also adding a blank line after the inflate call in inflateBinding and another before the onDismiss override. That matches the looser spacing elsewhere. I considered also rewriting the lookups to go through a shared helper, but that's a separate change, so I'm leaving them alone. No import is added or dropped, so compilation should be unaffected. There's no new behaviour to test. The existing dialog tests should pass unchanged, and a build check is what confirms it.